The import client carries small redundancies that make it harder to read. One is a `String.format` call with no arguments wrapped around a fixed label. Another is a file-exists check written as an if/return-true/return-false block. Related helpers have similar noise. The goal is a cleanup that keeps behaviour the same.

In `ImportClientMain`, the config-loading message is built with `String.format` on `ImportClientLabels.MAINMENU_SERVER_CONFIGS_READING_CONFIG_FILE` and no arguments, stored in a local, then printed. Printing the label directly gives the same output only if the label holds no format specifiers. A `%%` would print differently, and a specifier with no argument currently throws. I still need to check the label text before dropping the call. The already-uploaded check builds a `File` and branches on `exists()` to return true or false. Returning `new File(alreadyUploadedFilePath).exists()` is equivalent, and the path construction from host and port is unchanged.

The same tidy-up is happening in sibling classes. There is a doubled `String.format` in `ImportConfigurationsManager` and a redundant `BufferedReader` wrap in `ExcelFileImporter`. The `posX` change there drops the null fallback, so it needs its own look. Tests should pin down that the already-uploaded check returns true for an existing recovery file and false otherwise, and that the printed message text is unchanged.